The photo viewer's zoom should be simple and predictable. A pinch that ends zoomed out currently springs back to full size, when it should stay where the user left it, never below the 0.9 floor. The largest zoom should be 4 times the fitted size for every photo instead of growing for large photos. Taps and drags should keep working cleanly around a pinch, with a second finger dropping any pending tap.

Right now onTouchEvent feeds the pinch detector unless a long press has fired, then feeds the tap, drag and fling GestureDetector only while scaleDetector.isInProgress() is false. On any ACTION_UP or ACTION_CANCEL with getScale() below 1 it starts zoomToAnimated back to 1 over ZOOM_BACK_MS. Gating the gesture detector probably hands it a broken event stream mid-pinch. It is cleaner to always feed it and let GestureDetector's own handling of a second pointer drop a pending tap. The snap-back goes away completely, so the zoom only ever rests between MIN_ZOOM and the maximum. In the base class, getMaxZoom currently returns max(MIN_MAX_ZOOM, MAX_PIXEL_ZOOM / fitScale), which needs fitScale kept as a field. I replace that with a single MAX_ZOOM of 4 and make fitScale a local in the base-matrix setup.

The one-argument Context constructors in both classes exist only so a test can build the view by hand. I drop them, and the tests then open the real viewer and read the fitted scale from the laid-out matrix rather than hard-coding it. They no longer need to step a wall clock for the snap-back animation. Tests should pin down that a pinch ending below 1 stays there and no lower than 0.9, that zoom tops out at 4, that double tap still multiplies by DOUBLE_TAP_STEP, and that a second finger cancels a pending tap.